Our dependency-injection factories, including the edit-user-information presenter factory, implement and take a provider type with the unclear name p.a.a instead of the standard javax.inject.Provider. This makes them hard to read and keeps them apart from standard injection tooling. They should use the standard provider interface.

EditUserInformationPresenterFactory is a provider of EditUserInformationPresenterImpl. It implements p.a.a, and it keeps and accepts a p.a.a<EditUserInfoForwarder> named interactorProvider. What p.a.a stands for is unclear from the name. Many sibling factories use the same type, for example ResetPasswordPresenterProvider, SmsVerifyPresenterProvider, OrderRequesterProvider and ForwardingDataSourceProvider. A few others import p.a.Provider. The clear target is javax.inject.Provider, so I am moving them all to it together, because a factory whose field type differs from the type its siblings implement would no longer fit their constructors.

Here I only swap the implemented interface, the field type and the constructor parameter type to javax.inject.Provider. Generics and the constructor logic stay as they are. I use the fully qualified name, like the other p.a.a replacements, rather than adding an import. Whatever code constructs this factory probably passes a provider of the matching type, so those call sites need a look. A test should confirm that a stub javax.inject.Provider<EditUserInfoForwarder> can be wired in and that get() builds a presenter from it.